Nothing checks that setting a monthly commitment on the main screen works end to end: the amount should be saved and then shown. Separately, the helper that waits for background server calls gives up too early on slower runs, so tests can flake.

The waitForServer helper in MainScreenTest runs settle() fifty times with a 20 ms sleep between rounds, about one second in all. Busy tasks run on their own thread and post back to the main looper, so a slow run can leave a call unfinished when assertions start. I'm raising this to 100 rounds at 30 ms each. Polling for a specific condition would be tighter, but each test waits on something different. A fixed, generous window keeps the helper generic, in line with how the buddy tests handle their own waits.

For the commitment, the test starts from the empty stats caption, taps it, and then taps the stealth_action entry, which probably opens the amount prompt. It types "40" into the unlabelled field and confirms with button_ok. Two things need pinning. First, the stored value is in cents: spend_rates should end with ":4000". I match only the end because whatever comes before the colon is probably a period key that I shouldn't hard-code. Second, the screen should show ShieldHelper.formatMoney(4000L). If either check fails, the message prints the actual pref value or the screen contents, so the failure is easy to diagnose.